On the third-party services overview, tapping a service row should open that service's detail screen. The detail screen shows the service's intro text, a choice to allow or bar the service, and a change button. Sending a change should return to an updated overview. Right now the detail fragment cannot be opened through the app's fragment injection.

ActivityInjectors builds a map from fragment classes to injector factories. Fragments that need no member injection, such as ThirdPartyOverviewFragment and ContractFragment, are mapped to noMembersFactoryProvider. ThirdPartyDetailFragment has no entry. When the detail fragment attaches and asks for injection, the lookup probably fails, so tapping a service row never reaches the detail screen. The fix is to register ThirdPartyDetailFragment next to the overview fragment. It maps to noMembersFactoryProvider, because I don't expect it to need injected members the way EditContractFragment needs NavigationHelper. I should still confirm that the fragment has no @Inject fields, because otherwise it would need a real injector.

The screen test should pin down the whole flow. Clicking the first service row shows details_intro with the Abo detail text. change_button starts disabled and becomes enabled after the first selection_list item is picked. After sending, the overview lists Abo as enabled while App-Stores / Software stays disabled.